Every test base class carries its own cleanup for state the app keeps in statics. The shop tests, for example, run the clock 900 ms after each test so the shared click debounce lifts. Each base copes separately, and a test on another base can start with clicks still blocked. All tests should start from the same clean state without this per-base housekeeping.

Right now ShopTestBase has an @After method, liftClickDebounce, that calls idle(900). Its comment says why: the click debounce is shared by all screens and is lifted by a task 800 ms later. PayTestBase has the same hook under another name, and OfflineTestCase releases SyncOffLineDataService in its own @Before. The cause is app-wide static state, and each base patches only its own tests. Running the looper 900 ms also runs any other delayed task that happens to be queued, and it costs time on every test.

I want one reset that covers every test, probably in AppTestCase, so that test code does not depend on idling. Once that exists, the per-base hook here and its org.junit.After import go, and PayTestBase's hook goes too. A test should pin down that two consecutive tests both get their first click accepted, even when the earlier one ends right after a click, and even when it fails partway through.